The camera's firmware check asks the update server for the new firmware's address and md5 over plain HTTP, so anything on the path can swap the download location or checksum. That request, and the other update lookups, should go over HTTPS, while the camera-info upload to the camera vendor stays on HTTP as it is today. The camera-link service test runs against a local recording vendor server, but it cannot tell which scheme a request used. It should check that the upload still arrives over HTTP and that the firmware lookup now arrives over HTTPS.

Right now the zzService test starts one com.sun.net.httpserver.HttpServer on 127.0.0.2 port 80. The vendor host names resolve there through the stubs/hosts mapping. Each request is recorded as the Host header, then the path, then "?" and the URL-decoded body. The test finds the upload and the firmware request in that list. It checks that the upload starts with camera.vendor.example and carries mac, hv, md and cp, and that the firmware request starts with api.dashcam.example. Nothing in the record says which scheme was used, and nothing listens on 443. Once the firmware lookup moves to HTTPS, this test would fail to connect, and it could never have caught a silent fallback to HTTP anyway.

I'm adding an HttpsServer on 127.0.0.2:443 next to the plain server. Its HttpsConfigurator takes the SSLContext from standin.server.VendorServer.tls, built from stubs/server-data/tls/vendor.p12, so this test uses the same certificate as the other vendor tests instead of building its own keystore. I'm not writing a second handler. The recording handler becomes one shared instance, registered on both servers at "/". Each entry gets an "https://" or "http://" prefix depending on whether the exchange is an HttpsExchange, which lets a single ordered list show both host and scheme. Both servers start together, and both stop in the finally block, so a failed assertion never leaves 443 bound for the next test.

The app runs inside Robolectric, which by default installs Conscrypt as a security provider. I'm annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the TLS handshake uses the JDK's own stack. That is probably what makes the test certificate trusted and the HttpsServer handshake reliable in this environment. GetMsgServiceTest and MainActivityUpdateTest get the same annotation, since the push WebSocket and the firmware lookup now run over TLS too. I still need to confirm how the vendor.p12 certificate ends up trusted under the app's HTTP client. Binding 443 on 127.0.0.2 needs the same permission the existing port-80 server already relies on, so it adds no new requirement.

Beyond this test, the app's update requests have to switch to https for hwupdate and appupdate. stubs/hosts needs to cover :443, and VendorServer needs a tls helper if it doesn't already have one. VendorRequestsTest, MainActivityUpdateTest and AboutUpdateTest need the matching scheme-aware assertions on the recorded requests.

The test should pin down exact prefixes. The upload must start with "http://camera.vendor.example", so a blanket switch to HTTPS is caught too. The firmware lookup must start with "https://api.dashcam.example". The field checks on the upload stay as they are. A short comment should explain that the firmware's address and md5 come over HTTPS.